The web view screen misbehaves when it is closed. Pending handler and animation callbacks keep running after the activity is destroyed. A voice recording loop can keep going. The screen stays registered for events. Separately, every page URL has "https" rewritten to "http" before it loads, so secure pages are downgraded. Closing the screen should stop all of this cleanly, and URLs should load as given.

Right now the URL is built from the intent extras and then passed through urlAll.replaceAll("https", "http"). That rewrite downgrades the scheme and also mangles any "https" that appears later in the query. I'll just drop it so the URL loads as built. The doOnCompleted callback dereferences urlAll with startsWith, and it can run when urlAll was never assigned, so I'll guard it with a null check. One side effect to flag: that check compares against a hard-coded "http://" VIP URL. Since the scheme is no longer forced to http, that comparison may need a look if the server hands back https links.

In onDestroy the code only aborts mp3Recorder, so queued messages on handler and anim_handler still fire against a dead activity. The record_state flag never leaves the recording state either. I'll clear both handlers with removeCallbacksAndMessages(null) and set record_state to RECORD_NO. I'll also unregister from EventBus, which probably registers in onCreate; that still needs confirming, because unregistering something that was never registered may complain. record_state is probably read from the recorder's background thread, so I'll make it volatile so the reset is seen there. A test should check that after destroy no handler callbacks run, record_state is RECORD_NO, and an https URL loads unchanged.